The test helper's fake origin always honours Range requests and always sends a Content-Length. Because of that, we cannot test how downloads behave against servers that ignore Range and answer 200 with the full body, or that omit Content-Length. Resume and progress logic need coverage for both cases. Tests should be able to switch the origin into either mode per test, and the default behaviour must stay as it is.

The fake media-store query also finds a scanned file by checking whether the raw selection text contains the quoted path. It should match the path against the query's selection argument instead.

Right now HeldOrigin looks for a "range: bytes=N-" header. When it finds one, it answers 206, sends half of the remaining bytes, and holds until it is let go or dropped. Without the header it sends the whole 200 body in one write. Both paths always include a Content-Length. So a client's fallback path for origins that ignore Range, or that send no length, is never exercised. I want two public volatile toggles on the origin, ranges and lengths, both true by default so existing tests keep their behaviour. They are volatile because tests flip them while the accept thread serves requests.

When ranges is off, I treat the request as unranged even if the header is there. That gives from at zero, a 200 status and the full body written at once, which is what a Range-ignoring server does. A resuming client then gets the whole file again and has to notice that the status is 200, not 206. When lengths is off, I leave the Content-Length header out and keep "Connection: close", so the body ends at EOF. The client can then neither size nor verify the download ahead of time. I am choosing flags over a new origin class because the request handling is identical apart from these two choices.

In the fake media query, the cursor currently matches scanned files by a substring check on the selection for the quoted path. That is brittle and only works if the caller inlines the path. The caller code probably passes the path as a selection argument now. I need to check that it does and that args[0] holds it. Then I compare path.equals(args[0]).

Tests should pin down three cases. A resumed download against a non-ranged origin still produces the exact BYTES. A download with no length completes correctly. Media lookup finds the scanned file through the argument.